Follow, unfollow, blacklist and guild-settings feedback toasts are shown through GeneralUtil, a catch-all helper class. That class also holds unrelated things such as JSON parsing. Toast display should go through the dedicated toast utility class used for user feedback, so that toast behaviour has one home. The messages and conditions shown to users should stay exactly as they are.

In BatchFollowCallback, onRequestFinished shows the group follow success string through GeneralUtil.show. onRequestError picks among three texts: the network-status text when httpStatus is 1, otherwise the server errorMessage, otherwise text_action_failed. It shows the chosen text the same way. The problem is only where the toast goes, not what it says. So I keep every conditional and string resource as is and switch only the receiver to ToastUtil3.show. The rest of each callback stays as it is: the follow-list update and the result bundle. I don't rewrite the nested ternaries. Doing that would risk changing which message wins.

The same swap has to happen wherever these toasts are raised. That includes RelationshipController, UnfollowCallback, the blacklist add and remove callbacks, and GuildInfoSettingsFragment. In the fragment the import changes, and the parseJson call moves to ToastUtil3 too. I need to confirm that ToastUtil3 really provides show, showToast, showToastResId and parseJson with matching signatures. I also need to check whether this file needs an import. A test should check that each error branch still shows the same text: httpStatus 1, a non-empty errorMessage, and an empty one.